In the account test suite, a static progress dialog in `AccountUtil` keeps hold of the first login Activity after a test finishes. Later tests inherit that stale dialog and Activity. Each test should start clean so that login behaviour does not depend on what ran before it.

The shared base class `AccountJobs` tears down in `stopHost`. Today it resets the login flag and latest user info in `LatestLoginInfoManager` and stops `ExampleHost`. It leaves `AccountUtil.mProgressDialog` alone. That field is static and holds the progress dialog created during the first login, and through it that login's Activity. The next test gets a fresh Robolectric Activity, but `AccountUtil` still points at the old dialog. Showing or dismissing it can probably act on a dead Activity or skip creating a new dialog. With more tests being added, such as the new rules test and the monitor check in the login test, this leak makes order matter.

No public reset for the field seems to exist, so I clear it by reflection in `stopHost`. That means `stopHost` now declares `throws Exception`. A rename of the field would break teardown loudly, which is acceptable in tests. The effect to pin down is that each test starts with no dialog and works no matter what order the tests run in.